The search handler that serves the video-folder list, the video history list and the audio list no longer matches the screens and helpers it talks to. It still refers to the old toolbar widgets, the old audio and video fragment classes, the old video name filter and the old folder store. It also reads HTTP response bodies with the previous client API. As a result, filtering by search text on these screens cannot build or run against the current code. Search should again narrow each list by file name, an empty query should restore the full list, and network responses should still reach their callbacks as text.

Right now `MultiTypeHandler` does several jobs behind one `target`. For kind 27 it gathers every video from the folders in `VideoFolderStore.folders` and casts `target` to `VideoHistoryHost`. It shows either all videos or those matching a `VideoNameFilter`, through the static `VideoHistoryHost.displayVideos`. In the other branch it pulls `VideoHistoryFragment.getVideoList()` and filters with `FileNameFilter`. It then calls the static `showVideoList`, casting the filtered result to `ArrayList<VideoModel?>`. `onQueryTextChange` casts `target` to `AudioFragment` and calls the static `applyQuery`. `onResponse` reads the body with `response.body()`.

All of those collaborators have moved or been replaced. The folder list now lives on `AdState.videoFolders`. The video host is `VideoFragment` in `app.video.history`, and its name filter is `FileNameMatchFilter`. The history fragment loads with `loadVideos()` and refreshes through an `updateVideoList` imported from its companion, so I can call it on the fragment instance. The audio screen is `app.audio.AudioFragment2`, which filters through the instance method `filterAudio`. The toolbar and action menu types now come from `vpcpc`, not appcompat. The HTTP client exposes `body` as a property, not a method. The handler has to follow all of this or the project won't compile. This is a rewiring, not a behaviour change.

I'll keep the control flow exactly as it is and only swap the references. The branching on `kind`, the `TextUtils.isEmpty(query)` checks and the stream filtering with `QueryFilter` stay put. The same goes for the `Log.d` lines and the null checks on folder models. A larger restructuring, such as splitting the handler per screen, is tempting given how many unrelated interfaces it implements. But that would widen the risk for what is really a dependency update.

The new APIs take non-null elements, so I'll tighten the types. `allVideos` becomes `ArrayList<VideoModel>`, and the history lists become `List<VideoModel>?`. Null folder models are already skipped, so nothing nullable should enter the collection. In the history branch I can pass the filtered list straight to `updateVideoList` instead of casting to `ArrayList`. `videoList` is still nullable when `loadVideos()` yields nothing, so `updateVideoList` probably needs to accept null; I should confirm that. For the body, `response.body?.string().toString()` keeps today's behaviour: a missing body arrives at the callback as the text "null", as the existing comment says. A null `ResponseCallback` target is still simply skipped.

Beyond this handler, `QueryTextListener` in `callbacks` is a plain Java interface whose `onQueryTextChange` takes a `String`. My override takes `String?`, which fits that. I still need to check that `VideoFragment`, `FileNameMatchFilter`, `AudioFragment2.filterAudio` and the `vpcpc` toolbar types exist with the signatures I'm assuming. I also need to check that nothing else still imports `VideoHistoryHost`, `VideoNameFilter`, `VideoFolderStore` or the old `audio.AudioFragment`.

Tests should pin down a few behaviours. For kind 27, an empty query passes every video from every non-null folder that passes `ListFilter(12)` to the host. A non-empty query passes only name matches. In the history branch, an empty query passes the loaded list unchanged, and a query passes the `FileNameFilter` subset. For audio, a non-empty query reaches `filterAudio` with that text, and an empty one passes null. For `onResponse`, a response with a body delivers its string to the callback, and one without a body delivers "null".